The tooltip's previous and next buttons do nothing when tapped, so a multi-step showcase cannot move between steps from the tooltip. Tapping either should close the current showcase and tell the host app which button was pressed, so it can show the adjacent step.

Right now only the close image has a click listener, and it calls Okio.getShowcaseActivity(this)?.onBackPress(). The buttons in the tooltip layout, buttonTooltipPrev and buttonTooltipNext, get no listeners at all, so the host app never hears about taps on them. I want each button to close the showcase first and then notify ShowcaseManager.callBack, calling onLastItemClick for prev and onNextItemClick for next. That order fits the callback interface's promise that the showcase closes before either method runs.

The Okio lookup is odd here. I'll use the project's getShowcaseActivity extension from the util package for all three listeners, so they resolve the activity the same way. The callback is nullable and static, and the activity may be missing, so both calls stay null-safe. A missing activity still lets the callback fire. A test should confirm that each button finishes ShowcaseActivity and calls the matching callback method exactly once.